Code outside the com.sybase.jaguar.servlet package cannot map an HTTP method name to the numeric id that the connection's getMethodId() uses, and cannot read the session cookie and URL parameter names. Both should be usable from other packages, so the ids and names are not duplicated.

Right now HTTPMethods has package-private access. Its toInt is also package-private. It looks a name up in a table of the eight standard methods, GET through CONNECT, and returns the position plus one. It probably returns 9 for any extension method, since the class comment says so. Constants has the same problem: its session-id cookie and URL names can only be reached from inside the package. So callers in other packages can't ask for these values. They would have to hard-code the ids and strings again, and those copies can drift from the originals.

The smallest fix is to widen access. I make HTTPMethods and toInt public, and do the same for Constants and its four getters. I leave the NAMES table and the string fields private, so callers go through the methods and the tables stay hidden. Behaviour stays the same. Other helpers in these classes keep their access for now, and the remaining callers in other files still need a look. A test should call toInt from outside the package. It should check that "GET" gives 1, "CONNECT" gives 8, and an unknown name gives 9.